The island screen's handler methods in GameActivity have generic, misleading names such as onPositionSuccess, onPositionDone, onPositionLoaded, onPositionFail, onPositionReady, onItemDialogNext, onIndexDialogNext and onDialogNext. They read as leftovers from some positioning or list component and say nothing about what each one does: loading the island and map, refreshing the island with the user, opening an island on the server, or reacting to a specific popup choice. Each should be renamed to describe its real purpose, with behaviour left exactly as it is, so the activity and its callbacks can be read and maintained without tracing every call.

Today GameActivity routes its island flow through methods whose names do not match their jobs. onPositionSuccess shows the island fragment and selects the LEARNING bottom-bar item. onPositionDone takes the MultipleResults of IslandDTO, MapDTO and the student's classes and finds the map island. onPositionLoaded handles the refresh that pairs IslandDTO with ProfileDTO. onPositionFail builds an error message from a RetrofitError cause. onPositionReady calls webServerService.openIsland and retries itself on failure. The three dialog handlers close dialogs and then do different things: level up without a monster, show the shop, or go back to the current island. The Javadoc on openIsland even names onPositionDone and onPositionFail, so the documentation carries the confusing vocabulary too.

The cause is plain naming debt, not a bug. My plan is a pure rename: showIslandPage, onIslandAndMapLoaded, onIslandAndUserRefreshed, onIslandLoadFailed, openIslandOnServer, onLevelUpWithoutMonsterConfirmed, onNotEnoughStarsGetProChosen and onBackToCurrentIslandChosen. Each name states the trigger or the effect the body already has. I leave the parameter lists alone, including the unused List parameters on the dialog handlers, because some caller probably depends on those signatures, and changing them is a separate concern.

I considered folding the helper classes into lambdas, or merging the two result handlers since they share the bind step. Both would change structure and widen the risk, so this pass stays a rename only. The helper classes GameActivityPositionSuccessCallback and GameActivityPositionSuccessRunnable keep the "Position" wording in their names. Renaming them would be a follow-up. For now they only need their calls updated.

The methods are package-private, not private, so callers outside this class probably exist. The callback and runnable classes, whatever object resolves the promise for openIsland, and the popup listener wiring for the three dialogs all need a look and updating in the same change. Otherwise the build breaks, or worse, something reflective or annotation-driven silently stops firing. I need to check whether any of these are reached by string name, for example through a framework that binds @Background results or dialog actions by method name. If so, those references must change too. The recursive retry inside openIslandOnServer has to call the new name, and the Javadoc on openIsland must name onIslandAndMapLoaded and onIslandLoadFailed.

One edge to keep straight: showIsland still branches on levelChooserIsVisible. It hides the chooser with a callback when the chooser is open and calls showIslandPage directly otherwise. The callback path must land on the same renamed method so both branches behave identically. onBackToCurrentIslandChosen still calls showIsland and not showIslandPage, so the chooser check is preserved.

For tests, behaviour should be unchanged, so existing tests that invoke these methods need their names updated and should pass as before. Worth pinning down: both branches of showIsland end in the island fragment being shown with LEARNING selected. onIslandAndMapLoaded reads results at positions 0 and 1 as before. onIslandLoadFailed still extracts the RetrofitError cause. A failed openIsland call still retries through openIslandOnServer. Each dialog handler still closes dialogs before acting.